The dispatcher singleton in package b6 is written against short, opaque names: u, d5.f_2, c_2.h, k_2.h and a method called g. Nobody can tell from reading it which coroutine types it extends or where it sends work. It should read as plain kotlinx.coroutines code with the same behaviour, so maintainers can follow and change it.

Today class l extends u and overrides g(d5.f_2, Runnable). It ignores the context and hands every runnable to c_2.h's g.c with k_2.h as the task context and false as the last argument. The structure is a CoroutineDispatcher whose dispatch forwards to the default scheduler with a blocking task context. Nothing about it says so, though, and other classes that use it are getting the same treatment with real library names. I'll keep the logic as it is and only swap the names: extend CoroutineDispatcher, override dispatch(CoroutineContext, Runnable), read DefaultScheduler.INSTANCE and TasksKt.BlockingContext, and call dispatchWithContext$kotlinx_coroutines_core with false.

The mangled internal method name ties this class to the kotlinx-coroutines version in use, so the build has to resolve it. I'll keep the singleton field c and the comment about the ignored context. Callers that called g on this class directly probably need to be updated to call dispatch. A test should check that dispatching a runnable with any context runs it on the default scheduler.